The generated companion for ContentEventListActivity no longer builds against the project's support library and helper classes. It imports and uses support-library names whose meaning is unclear (a type `g`, methods `a`). It also gets its image styler through `ImageLoaderProvider_.getInstance_`, which probably no longer matches how the project provides that helper. The class should compile again and keep working as before: `viewStyler` is set up when the activity is created, and the intent builder starts the activity for a result from a support fragment, a platform fragment or an Activity.

Right now `init_` registers the view-change listener, assigns `viewStyler` from `ImageLoaderProvider_.getInstance_(this)` and reads the intent extras. The nested `IntentBuilder` holds a platform `fragment` and a `supportFragment` typed as `android.support.v4.app.g`. Its start method tries the support fragment first, then the platform fragment, then an Activity context, and falls back to plain `startActivity`. The support-fragment branch calls `supportFragment.a(intent, requestCode)` and the Activity branch calls `ActivityCompat.a(...)`. Those short names are unclear and probably do not resolve against the support library the project builds with, so this file fails to compile.

I'll type the field as `android.support.v4.app.Fragment` and call the real `startActivityForResult` on it and on `ActivityCompat`, with the same arguments as today. I spell the type out in full because the simple name `Fragment` is already taken by the platform fragment field. That is probably `android.app.Fragment`, as in the sibling files, and a second import would clash. The styler becomes `ImageLoaderProvider.getInstance(this)`, in line with how the other companions now get `AppMemoryStore`, `CacheBusiness` and the account business. I leave the order of the branches and the arguments each branch passes unchanged.

The same cleanup is already in ContactDetailActivity_, SettingPasswordActivity_ and SettingDetailActivity_, and is needed in any other companion that still imports `g`. A test should pin down three things. A builder given a support fragment goes through that fragment's `startActivityForResult`. An Activity context goes through `ActivityCompat.startActivityForResult` with the request code and options. A non-Activity context falls back to `startActivity`. After `init_`, `viewStyler` should be non-null.